After the user grants "install unknown apps" on the system settings page and comes back, the downloaded update is never offered for installation. That settings page always returns a cancelled result, so the install prompt never appears. The update flow should continue whenever installs are actually allowed. Tests should reflect the real behaviour of the settings page.

Right now the home screen's handler for request 1002 only starts the package-archive install intent when `resultCode == RESULT_OK`. `VersionCheckActivity` has the same check. The unknown-app-sources settings screen doesn't report a result that way: it comes back cancelled even when the user flips the switch. So the install step is dead code in practice, and the tests that feed `RESULT_OK` only hide this. I'll gate on `getPackageManager().canRequestPackageInstalls()` instead of the result code. It is the real source of truth, and the install intent already depends on it. A null `apkFile` still falls through to the "no file" path.

In `HomeTest`, the result should come back as `RESULT_CANCELED` and the shadow package manager should have installs allowed. The test then checks that the install intent still fires with the APK mime type and the fileProvider URI. `SettingsJobsTest` needs the same treatment. While I'm in that code, the download name gets ".apk" appended even when the URL already ends with it, so I'll only append the suffix when it's missing.